In the bottom sheet's back-key handling, the key listener and its helper name the key code parameter misleadingly: `i` in the lambda and `scannedCode` in `isBackKey`. The value is an Android key code, not a scanned code. The names should say that, so the check reads correctly, with no change in behaviour.

Right now the sheet sets an `OnKeyListener` on its dialog. The lambda receives `di, i, event` and passes them to `isBackKey`, which compares its `scannedCode` argument with `KeyEvent.KEYCODE_BACK` and also checks for `ACTION_UP`. The listener hands over a key code, so `scannedCode` suggests a hardware scan code, and that is wrong. A reader could think the comparison mixes up two kinds of code. The single letter `i` in the lambda says nothing at all. I want both to be called `keyCode`, which matches the Android callback and the constant being compared.

This is only a rename. The condition, the return value and the comment about swallowing the back key's release all stay the same. I'm leaving the redundant `if (...) true else false` as it is to keep the change small, though it could be simplified to the bare condition later. `isBackKey` is private, so no caller outside this class is affected. If a test exists, it should still show that back with `ACTION_UP` returns true, while back with `ACTION_DOWN` and any other key return false.